In the match screen, two things go wrong. When the screen switches to a different tab on its own, only the internal tab index changes, so the visible page and the menu stay out of sync. Confirming a league filter on the "all" tab also leaves that tab's league selection stale. The tab switch should actually show the new tab and refresh the menu. The filter result should carry through to the all-tab list.

Right now, when the fragment decides to switch to `ntab`, it only assigns `selectTag = ntab`. The comment there says it outright: the pager does not move and the menu is not refreshed. So `selectTag` claims one tab while `viewPager2` shows another, and the menu follows whichever was last selected by hand. I'd rather not copy the menu refresh into this spot. Calling `viewPager2.setCurrentItem(ntab)` routes through `onTabSelect`, which already updates `selectTag` and the menu, so there is one path for tab changes. One edge to check: if `ntab` equals the current item, the callback probably won't fire. That case should be harmless, since nothing needs to change.

In the filter confirm path, `listSel` is only picked for `postion` 0 or 1, using `leagueDataZQList` or `leagueDataFIList`. When `selectTag == 0` (the all tab), I compute the selected league ids with `getFilterResult(leagueDatas, true)`. I then mark each entry in `leagueDataAllist` selected if its `league_id` is among those ids, and pass that list to `onSure`. A test should check that an automatic tab switch moves the pager and refreshes the menu. It should also check that confirming on the all tab marks exactly the chosen leagues.